The permission alert dialog's binding class does not rely on the standard view-binding library. It implements an interface called NavigationListener from a `binding` package, and it looks up child views through `kotlinx.serialization.json.internal.a_2.p`. Neither name says what it is for, and that helper sits in a serialization library's internal package. The class should be an ordinary view binding backed by the AndroidX view-binding library, like the project's other binding classes.

Right now PermissionAlertDialogFragmentBinding implements `binding.NavigationListener`. In bind, it finds allow_button, message, no_thanks_button and title, in that order, each through `a_2.p(root, id)`. It stores each id in `id` before the lookup and breaks out of the `missingId` block at the first null. The ids already come from `R.id`, so unlike some sibling bindings that use `R.ViewIds`, this file needs no id changes. The problem is only the dependencies. The binding contract is tied to an oddly named interface, and the lookup goes through a serialization-internal helper that doesn't belong in view code. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(root, id)` for each lookup. I'm not keeping the old names behind a wrapper, because the sibling bindings (FragmentAlertBinding, ClaimInProgressDialogFragmentBinding and others) are moving the same way and should stay consistent.

The lookup order, the casts and the break-on-first-null behaviour all stay as they are. If several views are missing, the error still names the first one checked, allow_button. I should confirm that getRoot still satisfies the ViewBinding signature and that the viewbinding artifact is on the classpath. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks allow_button and check that the exception reports that id.